The fragment's click callbacks (show search, hide search, scroll to top) are typed against an unclear `s00.r_2` type and return `r_2.a`. Other files are moving to Kotlin's standard `Unit`. These callbacks should return `kotlin.Unit` as well, so the fragment stays consistent and builds against the same function types.

Today `showSearchDialog`, `scrollToTop` and `hideSearchDialog` in CategoriesFragment each declare `r_2` as their return type and return `r_2.a` after doing their work. That work is calling `mSearchDialogListener.onStringFlag` with true or false, or resetting `scrollView` and smooth-scrolling `categoriesLV` to position 0. The type's name says nothing about what it is. The same switch to `kotlin.Unit` is happening in the reporter factories, the adapter and the activity lambdas. So if this fragment keeps `r_2`, its callbacks probably stop matching the function types they are handed to.

I only need to swap the import and the return types, and return `Unit.INSTANCE`. The behaviour of each method stays exactly the same. Wrapping or adapting `r_2` is not worth it when the plain Kotlin type is already in use. I still need to check every place these methods are used as method references, and any other use of `s00.r_2` in this file. A compile check is the main test. A quick UI check should confirm that the search toggle and scroll-to-top still fire.